The Java generated from Silver for functions such as core:getParsedOriginLocation is full of casts that do nothing. The result of decorate is cast to DecoratedNode, and string literals in the TraceException messages are wrapped in (String). The same noise shows up in other functions and productions. We want the emitted Java to drop these redundant casts. Behaviour and error messages should stay exactly the same, and the output should be easier to read and diff.

In invoke, the code decorates a fresh PgetParsedOriginLocation with originCtx and casts the result to DecoratedNode. decorate probably already returns DecoratedNode, so that cast is redundant; I still want to confirm the declared return type before relying on it. The three catch clauses each wrap the message in ((String)"Error while evaluating function core:getParsedOriginLocation"), and a cast of a string literal to String can never do anything. The cause is the code generator. It puts casts in front of expressions without checking whether the static type already fits. So the fix belongs in the emitter logic, not in hand edits to one file. The same pattern covers the thunk eval results in getParsedOriginLocationOrFallback and mplusMaybe, the decision-tree match value passed to eval, and localDecorated in mkdirM. Every generated file gets regenerated with it.

I will not drop casts across the board. The casts to core.NLocation on the Perror.invoke result and the (IOToken) and (Boolean) casts on synthesized stay, because those values really are typed Object. The rule has to be narrow: skip the cast only when the expression's known Java type already matches the target. Message text, thunk laziness and the order of forcing must not change. For tests, generated Java should still compile, and it is worth checking that no javac warnings about redundant casts remain. The existing runtime tests on origin tracking and trace messages should pass unchanged, which shows the error strings are identical.